The evaluate workflow fragments decide how to submit and parse the upload result by comparing the archive type against bare numbers 1, 2, 3 and 4. Nothing in that code says what each number means, and the same literals repeat across many fragments, so a change to the type values could miss some of them. The branching should read in terms of named archive types, while behaviour for every type stays exactly as it is.

Today the engine cabin check submit path switches on evaluateArchiveType with case 1, 2 and 4 and case 3. For 1, 2 and 4 it posts to getCURRENT_TO_UPLOAD_RESULT_URL() with a RespCallback<EvaluateDetailResult2>. For 3 it uses a StringCallback and reads a code field, where 1 means success. Only the comment above the switch explains the numbers, and the same pattern recurs in the lacquer, road test, photo, config, appearance and base info fragments. I want names for the four types, and I want every fragment to use the same names.

I'll use the shared com.fentanex.er.Constants entries ARCHIVE_TYPE_CREATE_NEW_EVALUATE, ARCHIVE_TYPE_UN_UPLOAD_TO_EVALUATE, ARCHIVE_TYPE_WITH_FAST_EVALUATE_VIN and ARCHIVE_TYPE_UPLOADED_TO_EDIT, and import Constants here. If those entries don't exist yet in Constants, they have to be added there. Local constants in each fragment would only spread the duplication. Because they sit in case labels, they must be compile-time int constants, and their values must be exactly 1, 2, 4 and 3, or the routing silently changes. That mapping is what I most need to confirm. The default path, where no request is sent, stays unchanged. A test should assert the constant values and check that each type still picks the same callback style.